Several places in the weather client pass delimiter characters to WeatherUtil.splitFirst as one-character strings turned into chars with `.charAt(0)`, for example `"-".charAt(0)`. It is noisy and hides which character is meant. The same habit and other leftovers show up elsewhere. I want this cleaned up to plain char literals, with no change in behaviour, so the parsing code is easier to read and review.

In WeatherUtil, parseDate walks an ISO-like timestamp by calling splitFirst over and over with '-', '-', 'T', ':', ':' and '.'. to24Hour splits on ':' to get the hour. Every one of those delimiters is written as a string literal with `.charAt(0)`, which makes a char at runtime that is exactly the matching char literal. So swapping in '-', 'T', ':' and '.' directly changes nothing in behaviour. splitFirst already takes a char, so its signature stays the same. I am not touching the rest of parseDate, including the `substring(2)` on the shift part, or the AM/PM logic, because this is purely about readability.

The same pattern turns up elsewhere, so it should go in the same sweep. Location.getCityName splits on ',', and the parse loops in Location and DataRecord compare against '#' and '|'. I'm also clearing nearby noise: stray `new String()` statements, redundant `(Location)` casts on arrays that are already typed, temporaries that only get returned, and magic Calendar field numbers 2, 7 and 5, which become MONTH, DAY_OF_WEEK and DAY_OF_MONTH. A test should pin parseDate on a sample timestamp and to24Hour on "PM"/"AM" inputs, and show they give the same results before and after.